On the checkout address list, a saved address with no second address line can cause trouble. The row may fail to render properly, and a row that fails partway can keep stale text and working buttons left over from a recycled view. Separately, after a remove attempt gets a cookie login reply, the remove button can stay blocked for good, so the user cannot try again. Addresses without a second line should display normally. Broken rows should show nothing actionable, and removal should be retryable after the login step.

In getView of CheckOutAddrAdapter, the row text is built by capitalizing address1 and appending address2 when address2.length() > 0. When address2 is null, that call throws. The enclosing catch then returns vi with the comment "leaves the row as it is". Because the view may be recycled, that row can still show another address's name, lines, phone and email, and its ship-to, set-default and remove buttons keep listeners from the earlier binding. So the first fix is a null guard on address2. An address with no second line is a normal case and should not fall into the catch at all.

For rows that really are malformed, I hide nameView, address1View, address2View, phoneView and emailView in the catch. I also set null click listeners on shipToThisAddrBtn, setDefaultAddrBtn and removeAddrBtn. Resetting to blank text would still leave the buttons live, so detaching them is the part that matters. One edge case needs a look: a row that gets recycled after this should have its views made visible again, or a later valid address will come up hidden. I need to check that the normal path sets visibility explicitly.

The remove listener returns early while isLoading is set, and only a DELETE_ADDRESS_CODE response clears it. The COOKIE_LOGIN_CODE branch can return early when "code" is missing or is not "200", so isLoading stays true forever. I clear it at the top of that branch so every exit path resets it, and I update the comment on the listener to match. Tests should cover a null address2 rendering normally, a malformed row having no click actions, and a second removal being possible after a failed cookie login.